The rewards screens no longer build against the current design-system API. The shared text and image components now take differently named parameters, and the decimal helper changed shape. The rewards tab, cards, header and play-to-win section need updating so the module compiles again. Text should still look and scale as it does today.

In GzRewardsTab the balance's fractional part is appended via the `twoDecimal` extension. The `ScalableAnnotatedString` call passes `autoScale` and `style`. The design-system utilities now expose `getTwoDecimal()` as a function. The component names these parameters `autoSize` and `textStyle`. So I swap the import and the call, and rename the two arguments. The values stay as they are: min 10f, max 14f when selected and 10f otherwise, arial bold, italic, centred. That keeps the documented shrink behaviour, where only the selected tab scales down.

The same rename reaches other call sites. `ScalableText` in RewardCard needs `fontFamily`, `maxFontSize` and `textStyle`. `FrescoImage` takes `url`. `TextWithIcon` takes `style`, float sizes and start/end icon flags. `PlayToWinCard` uses `textStyle`. `getProviders` probably no longer yields a typed list, so I filter it to `GameProvider`. I'll check that `getTwoDecimal()` returns the same digits as `twoDecimal` did, with the same null handling through `?.`. A screenshot test should pin the tab's selected and unselected text.